The notification filter bottom sheet is hard to follow and has drifted out of line with the code around it. Its filter-values holder names fields after edit-text ids ("etTo…", "etFrom…"), and the From field is backed by the "to" fields and vice versa, so readers can misread which date is which. The sheet also no longer matches the checkbox view's API or the current action-item type. I want readable field names that say whether a value is display text or milliseconds, and the sheet brought in line with its collaborators. Picker bounds, reset and apply must behave exactly as today.

Today the sheet keeps its state in `FilterNotificationsValues`, a data class with five nullable fields: a map of `CategoryCheckBox` to Boolean, plus a string and a Long for each of two dates. The names `etToValueString`, `etToValue`, `etFromValueString` and `etFromValue` describe neither the meaning nor the unit. They are also crossed: the From date picker writes into the `etTo*` pair and fills `etFromDate`, while the To picker writes the `etFrom*` pair and fills `etToDate`. The From picker uses the To day as its minimum, and the To picker uses the stored From end-of-day as its maximum. The comments explain this, but the names themselves mislead.

I am keeping this renaming purely mechanical. The map becomes `checkBoxValuesCategory`. Each date gets a `…Text` field for the dd/MM/yy display string and a `…Millis` field for the timestamp. The existing to/from pairing stays as it is, so `dateToText` and `dateToMillis` still back the From field. Renaming the pairs to match the visible fields would also mean changing the picker bounds and how the other screen reads them. That is a behavioural change I want to review on its own, not bury in a rename. I will update the comments so they name the new fields and still describe the crossing honestly. Because the constructor in `onApplyClick` is positional, I have to keep the field order unchanged, or the values would be silently shuffled when posted through `filterValuesLiveData`.

Two further adjustments come from the collaborators. `CustomCheckboxView` will be driven through `setCheckedValue(...)` instead of assigning a `checkedValue` property. The view probably exposes only a setter method now, so property syntax no longer resolves. This affects two places: building the rows, and the reset loop over `llCheckBox.children`. The reset loop still casts each row to `LinearLayout` and takes its first child, skipping anything that does not match.

The action items in `checkBoxItems` are only ever read through `.first` and `.second` and built as `ActionItem(category, checked)`, which is exactly the shape of a Pair. I will alias `kotlin.Pair` as `ActionItem` in the import rather than depend on the type from the `unnamed` package. An alias keeps every call site unchanged. Replacing each use with `Pair` would be noisier and would lose the readable name. Equality and the `associate` in `onApplyClick` behave the same, since data-class and Pair equality are both structural. Duplicate categories still resolve to the later entry.

Outside this file, the notifications screen has to follow. It must observe `filterValuesLiveData` directly and pass values in through `setFilterValues`. It also needs the new view-model accessors, and the router needs the renamed shared `defaultFilterValues` fields. Anything else that reads the old field names, such as the filtering of the cached list by date and category, still needs a look and must move to the new names. Those files must land together or the build breaks.

A test should pin down the behaviour that the rename must not change. Picking a From date sets both the display text and the end-of-day millis that later cap the To picker. Picking a To date stores midnight of the chosen day, parsed back from the dd/MM/yy text, and that value becomes the From picker's minimum. With neither date set, both pickers are capped at the current time. Clear resets all four date fields to null and unchecks every category without removing any. Apply posts a value whose fields match what the sheet shows, in the right positions.